Imports are grouped in different orders from file to file. In the share sheet, for example, an androidx import sits among the android ones and java.util comes after org.telegram. I want one consistent order everywhere so files read alike and reorder-only noise stops appearing in reviews.

In the share sheet today, androidx.collection.LongSparseArray sits inside the android.* block, between android.content.Context and android.util.TypedValue. java.util.ArrayList sits at the very end, after the org.telegram imports. Other files drift in other ways. Some put java.util before the androidx group and some after org.telegram. One mixes our unnamed package in with org.telegram and lists the org.telegram.tgnet names out of alphabetical order. There is no functional problem, only inconsistency.

The order I'm settling on is android, then androidx, then java, then org, with our own unnamed package last, each group separated by a blank line. I'm moving LongSparseArray into the androidx group with the RecyclerView imports and putting ArrayList in its own java block before org.telegram. I'm adding and dropping no imports, so behaviour is unchanged. The same reordering has to be applied across the other files. The check is that everything still compiles. An import-order rule in whatever style tooling the project uses, if any, would probably keep this from drifting again, but that still needs a look.